Inventory has small naming blemishes. The method that erases a purchase history record is spelled with a lowercase "r" in "record", which is out of step with its sibling methods. The class comment also mentions an odd "IabrProduct" term. Both should read cleanly and consistently so callers and readers aren't confused.

The Inventory class keeps purchases and purchase history records in maps keyed by SKU and has methods to add and erase entries. The erase method for history is named erasePurchaseHistoryrecord. Its lowercase "record" breaks camel case and does not match the PurchaseHistoryRecord type or the addPurchaseHistoryRecord method the helper already calls. The class Javadoc refers to "IabrProduct details", a term that is unclear and probably should just say "product details". I'll rename the method to erasePurchaseHistoryRecord and fix the comment wording. The body stays as is: it removes the SKU from mPurchaseHistoryRecordMap only if present.

A rename breaks any caller using the old spelling. I still need to search the project for erasePurchaseHistoryrecord and update each call site. I'd rather rename outright than keep a deprecated alias, since the class seems internal to the app. While in AthenaIAPHelper I'll also rename the loop variable subsHistory to historyRecord, because the records it iterates aren't necessarily subscriptions. A test only needs to confirm that erasing a history record by SKU still removes it and leaves other entries alone.